The activities list test checks which activities a member holds and that clicking one opens its detail page, but not the status label on each row. We want it to confirm that a past activity reads "已结束" and one about five days ahead reads "报名中", so regressions in the status shown are caught.

The test loads the member's held activities with type=2, waits until the titles in `list.b.rvRecycle` match the expected set, and checks that "读书分享会" is present. Then it clicks that row and opens `HuoDongInfoActivity`. Nothing checks the `tv_zt` text on each row, so a wrong status mapping or wrong date comparison would pass unnoticed.

I want a small helper that takes a title, finds its row through `HomeKit.row` using `members.indexOf`, and reads `R.id.tv_zt`. I'll assert "已结束" for "读书分享会" and "报名中" for "周末徒步", which is scheduled about five days ahead. The indices come from `members`, and the rows were already waited on to equal that list, so the positions line up. The assertions run before the click, while the list is still in front. "周末徒步" has to exist in the fixture data. That needs a look: if it is missing, `indexOf` returns -1 and the row lookup fails.